The delete confirmation handler looks up its generic error string by a raw numeric resource ID. That number silently points at the wrong resource, or at none, once resources are regenerated. The lookup should go through the named resource so it stays correct across builds.

Right now DeleteConfirmListener, when position 0 of the removal dialog fires, fetches msgGenericError with getResources().getString(2132017537). That integer is only valid for one particular generated resource table. Any addition or removal of a string can shift it, and the lookup then returns unrelated text or throws. The same literal appears in ApproverViewModel, LeaveTabsFragment, NotificationsListActivity and LeaveApprovalFragment, where it corresponds to R.string.empty_json. So I am switching this file to that name too, keeping it consistent with the others.

I need to import the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp, since this file doesn't import it yet. A local R in the same package would be the alternative, but I want the generated one.

Behaviour should not change as long as empty_json really is the resource the number resolved to. A quick check is that the string fetched here matches what the other screens fetch. I still need to confirm the string is defined in the resources. I'll also search the project for remaining numeric literals passed to getString or findViewById.